When a teacher's "all correct" banner is sent into the live room and the teacher's avatar image fails to load (for example, the teacher has no avatar URL), the banner never appears. Students who answered correctly miss their public shout-out. The banner should scroll across the room the same as always, showing a default avatar in place of the missing one.

In `LiveDanmakuView`, a system danmaku loads the teacher's avatar through Glide as a bitmap. The danmaku item is built and added only inside `onResourceReady`. The statistics event is also recorded there, after the item is handed to the view. Nothing handles a failed load, so an empty or broken `header_url` means `onResourceReady` never runs and the banner silently vanishes. A separate path also sends nothing: when `GlideUtil.isValidContext` rejects the context. That path is outside this issue.

I'll override `onLoadFailed` and route it into the existing `onResourceReady`, passing a bitmap decoded from `R.mipmap.ic_default_avatar_s`. Building and adding the item, and recording the event, then stay in one place instead of being duplicated on an error branch. This needs imports for `BitmapFactory` and `Drawable`. I'll also update the comment that says nothing appears until a bitmap arrives. The null animation argument probably doesn't matter, but I should check that `onResourceReady` doesn't dereference it. The test enters room 3001 and registers a `DrawHandler.Callback` that records shown text. It sends a `DanmakuElem` with an empty `header_url`, a `%s 全对了` comment and one student, then advances the main looper until something shows. It asserts the shown text is exactly "@小明  全对了", which pins down both that the banner appears and how it is formatted.